The working-copy model uses two separate value types for one idea: a repository path paired with a reach (EMPTY, FILES, IMMEDIATES or INFINITY). PathChange carries the scan commands, the queued changes and the recorded changes, while PathEntry holds the same pair for other uses. They do not mix, so callers must know which one a collection holds, and the casts and equality checks between them can quietly fail. Please fold everything onto PathEntry so there is one type, with the same rebasing and reach-matching behaviour, and no change in what scans, refreshes or remote-state assignment do.

Right now WorkingCopyModel builds PathChange values everywhere it describes work: the full refresh and reloadAll pass a single ROOT/INFINITY change to runScan, the root-only rescan passes ROOT/EMPTY, updateNode and collectNode take one as a parameter, the submodule path queues an INFINITY change for the new root, the rescan of an unaccepted path hands an INFINITY change to incrementalScan.update, and the source-list builder casts each state to PathChange before adding entries to a RevisionSet. PathEntry already holds the same path and kind, with its own equals over both fields. Having both types is the real problem: equality between a PathChange and a PathEntry with the same fields is false, and a cast to the wrong one throws.

The refresh timing log shows how fragile this is. It casts the single element of the change collection and compares it with a freshly built ROOT/INFINITY value to decide whether to log a complete refresh at info level. That only works if producer and consumer agree on the type, so every producer and this check have to move over together.

I am keeping PathEntry and dropping PathChange rather than the reverse. PathEntry is the neutral name for something that is sometimes a change, sometimes a stored state, sometimes a scan command or a filter, and the forStates loop already treats these values as states, not changes. The two static helpers that callers use on PathChange move onto PathEntry with the same meaning. rebase joins a base path with the entry's relative path through RepoPath.combine and keeps the kind. matches returns true when the path equals the entry's path; for INFINITY when the entry's path is an ancestor; otherwise only for a direct child, where IMMEDIATES accepts any child and FILES only a child reported as a file. EMPTY therefore matches just the entry's own path. The root needs care in the child test: a root path has no parent, so isRoot is checked before getParent.

Beyond this file, the signatures that carry these values change too: ChangeRecorder.record takes a PathEntry, RemoteStatePathFilter.collectIfChanged and its record and add calls switch over, and ModelRemoteStateProcessor iterates its entries as PathEntry and rebases and matches through the moved helpers. Many of these collections are raw Lists with unchecked casts, so the compiler will not catch a missed producer. I still need to look at RevisionSet, ChangeQueue, the scanner's scan method and anything else that builds or casts these values, and search for every remaining PathChange reference before removing the class.

The kinds themselves do not change, and neither do the paths passed at each call site: ROOT with INFINITY for full refresh and reload, ROOT with EMPTY for the root-only rescan, FILES and IMMEDIATES where remote states add files and directories. So behaviour should stay the same; the goal is purely that one type flows through the whole pipeline.

Tests should pin down that a ROOT/INFINITY PathEntry equals another built the same way, so the complete-refresh check still fires; that matches gives the right answer for each kind, covering the entry's own path, a grandchild under INFINITY, a directory child under FILES versus IMMEDIATES, and a root path without a parent; and that rebase under a base yields the combined path with the kind unchanged. A full refresh and a remote-state assignment run end to end should also not throw a ClassCastException anywhere along the way.